The common dialog fragment (CommonDialogFragment) still uses the screen-size and dp-conversion helpers from the older commons device utilities. Its sibling dialogs are moving to the current screen-size utility and the assist module's own density helper. This dialog should do the same so it builds with them and keeps its width rule: the shorter screen side minus 32dp.

In onResume, CommonDialogFragment reads the screen size with ScreenUtil.getScreenSize and converts 32dp with DensityUtil.dip2px, both from the commons device package. It then sizes the dialog window to the shorter side minus that margin and keeps the window's existing height. The other dialogs being updated, such as WithLinkDialogFragment and CommenNotifyDialog, swap these for DeviceUtil.getScreenSize and the assist module's DensityUtils.dpToPx. So this file needs the same swap, or it is left depending on helpers the rest of the module is leaving behind.

I am only replacing calls here. The comparison point[0] < point[1] and the two branches stay as they are, and so does the height argument. No theme-helper import is needed, unlike in the sibling dialogs. It still needs a look that DeviceUtil.getScreenSize returns width and height in the same order as before, and that dpToPx rounds the way dip2px did. A test should check that the dialog width equals the shorter screen side minus 32dp in both portrait and landscape.